The setup card content and the other card and section renderers call a helper named P1.j_2 to check lambda receivers for null and to compare values. The name says nothing about what the call does, so the code is hard to read and review. These calls should use the standard Kotlin intrinsics that make the intent plain, with behavior left unchanged.

In ConnectSetupContent.invoke, the receiver is validated with P1.j_2.e(cardScope, "$this$Group"). Later, the composite key hash is written only when composer.O is set or when !P1.j_2.a(composer.G(), compositeKeyHash) holds. The same pattern appears in CarCardContent, DefaultAppsSection, AnimatedSectionContent and RailItemContent. From the argument shapes, e is probably a null-parameter check and a is probably a null-safe equality. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be drop-in replacements with the same messages and conditions. I'm choosing the kotlin.jvm.internal.Intrinsics names over a local wrapper with a clearer name, because they are the standard ones readers already know.

The conditions themselves stay exactly as they are, including the O short-circuit and the negated equality. Each touched file needs the Intrinsics import. I still need to confirm that P1.j_2.a is null-tolerant on both sides and that e throws the same exception type and message, or the swap could change behavior. The rest of the project probably has more call sites to replace the same way. A test should pin down that a null receiver still fails with the "$this$Group" text, and that the hash is rewritten only when it differs or when O is set.